In SortListUtil.sortByMethod, the names are misleading. The array of method names is called `method`, and each single entry is held in a variable called `field`, copied over from the field-sorting version. Rename them so the array reads as plural and each entry reads as a method name, and keep the sorting behaviour unchanged.

Right now sortByMethod takes a String[] called `method`. It walks it from last to first so that the first entry ends up as the primary key. Each entry goes into a local named `field`, which is later passed to getClass().getMethod. That name is left over from the field-based sort. Anyone reading the comparator would think it looks up a field, and a singular `method` naming an array makes the loop harder to follow. I rename the parameter to `methods` and the loop local to `method`, and I update the comment that mentions method[0]. I'm not restructuring anything, for example caching the Method lookup that happens on every comparison. That would be a behavioural change and belongs in a separate step.

A new local named `method` could collide with other names inside the comparator. The lookup result is `m1`, so nothing else uses that name in the lines I can see. I still need to check the rest of the comparator body for any leftover reference to `field`. Since it's a pure rename, callers are unaffected. A multi-key sort should still behave the same, with the first method as the primary key.